Several UI test classes each build their own throwaway PNG and PDF files to feed into photo and file pickers. EnterpriseJobsTest keeps private helpers for this, and other test classes repeat the same Bitmap and temp-file code inline. This duplication is noisy and drifts between copies. Every test that needs a small picture or PDF should use one shared way to get it.

EnterpriseJobsTest currently holds two private static helpers. png() writes a 40×30 ARGB_8888 bitmap compressed as PNG into a temp file. pdf() writes a minimal "%PDF-1.4 … %%EOF" body into a temp file. Nothing outside this class can reach them, so PolicyJobsTest and AccountJobsTest each create the same files inline with their own Bitmap, FileOutputStream and Files calls. Some of those copies also close the stream by hand instead of using try-with-resources. All these tests already extend AppTest, so that is the natural place for the helpers. I'm moving png() and pdf() there as protected static, keeping their bodies and javadoc unchanged. I'm not creating a separate utility class because the abstract base already carries shared helpers such as answer() and settle().

In this file the change only deletes the two private methods and the imports that become unused: Bitmap, File, FileOutputStream and Files. The existing calls to png() and pdf() now resolve to the inherited versions. AppTest needs those same imports added. The other test classes can replace their inline code with png() and pdf(), and the PICK loops with answer(). One detail: the temp-file prefixes and the PDF body change slightly for PolicyJobsTest, which shouldn't matter. Nothing new needs testing. The existing picker tests should still compile and pass.